The age calculator's date-handling code is hard to read because many local variables have names that hide or contradict what they hold. d3 and d4 say nothing. minuteBirthday is total minutes lived, not anything about the birthday. nextDayBirthday counts months, not days. nextBirthdayApi is only a date string that is built and parsed locally. Anyone fixing the known rough edges in this calculation first has to decode these names. I'd like the names to describe their contents. Displayed text, calculated values and behaviour must stay exactly the same. Similar naming cleanup is wanted in the other calculator screens.

Today the age calculation in AgeFragment parses the current-date and birthday field text with a SimpleDateFormat("yyyy-MM-dd") into d3 and d4. It takes their millisecond values and rounds the difference to whole days. It then derives minuteBirthday from daysCount through TimeUnit. The comment already notes that this is always daysCount * 1440, so the value is total minutes of age, not something tied to the next birthday. The "time to next birthday" section computes nextDayBirthday as 12 - months, which is a month count. It computes nextMonthDate as (30 - days) % 30, which is a day count. It then picks nextMonth, taking one off when those days plus days reach 30. The helper that builds the next-birthday date puts a "year-month-day" string into nextBirthdayApi in both branches, though no API is involved.

The problem is purely naming. Each of these names points the reader the wrong way: "Day" on a month count, "Month" on a day count, "Birthday" on total minutes lived. That makes the existing quirks harder to reason about. I want names that state the content. d3 and d4 become parsedCurrentDate and parsedBirthday. minuteBirthday becomes minutes. nextDayBirthday, nextMonthDate and nextMonth become monthsToBirthday, daysToBirthday and fullMonthsToBirthday. nextBirthdayApi becomes nextBirthdayText.

I am deliberately keeping this a rename and not restructuring anything. The code suggests other tidy-ups. calendar.time and calendarDOB.time re-parse the same strings that were just parsed. The two branches of the next-birthday if/else build the same text. An inner val date shadows the outer one. Folding any of these in would mix behaviour questions into a change that should be trivially reviewable. Those belong in separate work where the outcome can be checked on its own terms.

The edge cases are about Kotlin scoping, not dates. In the age function, months, days, year, month, hour, weeks and seconds are already locals. So before introducing minutes I need to confirm nothing else in that scope is named minutes, and that no later reference picks up the wrong binding. The template strings have to follow the rename. That covers nextBdayDateMonthTV's "Months | Days" text, the combined log message with "Minutes", the "Minutes:" log line and totalMinuteTV. The literal label words in those strings stay as they are, so users see identical output. The new names are all local, so nothing outside these functions can depend on them.

The same kind of cleanup goes through the sibling fragments. In CurrencyFragment, inputTransaction becomes currencyListJson, since it is the asset JSON. The arg1 parameter of both onItemSelected overrides becomes view. In BMIFragment, inchi becomes inches, heightResult becomes heightInInches, and heightResultInInchi becomes heightInMetres, because it is divided by 39.37. These are also local or parameter renames. I still need to look over the other changed files to make sure none of them reference these identifiers.

For tests, the point is that output does not move. A check of the next-birthday text should pin the documented example: months 4 and days 10 give "7 Months | 20 Days". The total-minutes field should equal daysCount times 1440 for a fixed pair of dates. Running the existing age, currency and BMI screens with fixed inputs before and after should give identical text, including the BMI comment's 70 kg at 5 ft 10 in giving about 22.1.